The bottom sheet's height animation computes the card height through a general-purpose `Interpolation.interpolate` call, passing a constant 1.0, a precomputed range and an offset. This is hard to read. The height should plainly blend from the collapsed height to the expanded height as the animation runs, and it should read the same way the width animation does.

Right now `HeightAnimatorListener` reads the animated fraction and calls `Interpolation.interpolate` with a constant 1.0f, the fraction, the range `expandedHeight - collapsedHeight`, and `collapsedHeight` as the offset. It casts the result to int, writes it into the card's layout params in place, and calls `requestLayout`. The arithmetic probably works out to collapsed plus fraction times range, but the argument order hides the intent.

A plain lerp from `collapsedHeight` to `expandedHeight` by the fraction says what is meant. `PeldaRelUtils.lerpFloat` gives me that, and I'm using it for `WidthAnimatorListener` too, so the two listeners stay parallel. I keep the int cast and the `requestLayout` call, since editing params in place does not re-measure. A test should pin that fraction 0 gives the collapsed height, 1 gives the expanded height, and a midpoint lands between them. I still need to check that `lerpFloat` takes its arguments as start, end, fraction, and that no other caller still depends on the old `Interpolation` import.